The loop in SelectedRecommendTagActivity that turns the selected tags into comma-separated category ids and names is cluttered with throwaway temporaries. It should read as one clear append per field, with exactly the same output, so that reviewing the category submission is easier.

Right now each pass through the loop over selectedTags copies categoryIds into a local, builds a separator string from whether i is past the first entry, and then reassigns the field. It does the same again for categoryNames with two more locals. The result is correct: for tags 3 "A" and 7 "B" the strings come out as "3,7" and "A,B", as the comment says. But four single-use names like str and str2 hide that. I'll fold each field into one assignment that concatenates the current value, the inline conditional separator and the tag's getID or getName.

I'm keeping plain string concatenation and not switching to a StringBuilder or a join helper. The list is small, and this keeps behaviour identical, including appending onto whatever categoryIds and categoryNames already hold before the loop. The setCategory call and its callback stay as they are. A test should pin down that an empty selection leaves both strings unchanged, a single tag gets no comma, and two tags produce "3,7" and "A,B".